In OrderFragment, the four success handlers for the order lists (the dfAdapter, dqAdapter, djAdapter and dpAdapter tabs) each compute a local `size` from `orderList` that is never read. It is dead code that draws unused-variable warnings and suggests logic that does not exist. Clean these handlers up without changing what they do.

Each success branch checks `"0000".equals(result.msg.code)`, assigns `result.orders` to `orderList`, and calls `notifyDataSetChanged()` on its adapter. Then it declares `int size = orderList != null ? orderList.size() : 0;` and never uses it before the block ends. The null check looks like guarding, but it protects nothing, because the value goes nowhere. The nearby comment says getCount treats a null list as empty, which probably means the adapters already handle null. I should confirm that in each adapter's getCount rather than assume it.

The fix is to delete the four declarations. I considered keeping `size` and using it for something, such as an empty-state view, but no requirement asks for that, and inventing behaviour isn't this task. The else branch that toasts `result.msg.desc` stays as it is. No other code references these locals, so nothing else needs to change. A test only needs to show that behaviour is the same: each adapter still refreshes after a successful load, including when `result.orders` is null.